The photo gallery screen has several resource and error-handling problems. Opening a photo's image as a wallpaper and setting wallpaper from the menu both open an asset stream and never close it. Looking up a saved image in the media store leaves the cursor open. Checking for an empty photo entry compares strings by reference instead of by content. If saving the wallpaper image to storage fails, the code carries on with a bad URI and can crash. These should be fixed so the screen stops leaking, handles empty entries correctly, and fails quietly rather than crashing.

Today, both wallpaper paths in this activity call getResources().getAssets().open(path) and pass the stream to WallpaperManager.setStream. Nothing closes the stream afterward, so every wallpaper set leaks one asset stream. In findMediaUri, the query cursor is never closed on either branch: not when a row is found, and not when the code falls through to inserting a new record. The asset-path helper tests files[i] != "". That is an identity check, so whether an empty array entry is caught depends on string interning and not on the content. In saveWallpaperImage, an IOException is printed, but targetUri is still returned. The caller then does new File(u.getPath()), which either works on a file that was never written or throws if u is null.

For the streams, I wrap each setStream call in try/finally and close the stream in the finally block. Both calls already sit inside catch (IOException), and close() also throws IOException, so it is covered. Moving to try-with-resources would also work, but it means restructuring blocks where the stream variable is declared in different scopes. Try/finally is the smaller edit. In findMediaUri, I close the cursor before returning the found id. On the other path, I close it when it is non-null and then test imageFile.exists() as an independent check rather than as an else-if. The insert path should keep behaving as it does now. For the empty check, !"".equals(files[i]) also avoids any risk of a null entry throwing.

saveWallpaperImage returns null on IOException, and the caller returns early when u is null. I should check whether saveWallpaperImage has other callers that now need the same null check. Tests should cover three things: an empty photo entry yields no asset path, a failed save doesn't crash the attach flow, and repeated wallpaper sets don't exhaust asset handles.